The player tip-guide controller no longer matches the current signatures of the design-system components it uses: the animated visibility wrapper, the informer and the modern tip guide. Because its call sites use outdated parameter names, it has to be brought back in line so it builds and behaves as before. Close-icon clicks, button clicks and swipe dismissals must still be reported with the same close reasons. Each informer should also be findable in UI tests by a tag that identifies its informer type, so tests can assert which tip is on screen.

The controller renders a player informer inside a fade-in/fade-out visibility wrapper driven by `animationState`. On wide screens it shows `DsKitInformer` directly. Otherwise it wraps the informer in a swipe-to-dismiss container. Both branches currently pass an empty `text`, a `dsKitInformerParameters` argument and an `onActionClick` callback. The view-based path builds a `UiKitTipGuideView` in an `apply` block and hands it to `UiKitModernTipGuide` as `tipGuide`, along with three callbacks named `onDismissButtonClickCallback`, `onBottomButtonClickCallback` and `onSwipeDismissCallback`. These names belong to older component signatures, and the call sites need to follow the current ones.

The fix is to rename arguments, not to change behaviour. The wrapper takes `state` instead of `visibleState`. The informer takes its content through `parameters`, so the empty `text` goes away, and its action callback becomes `onButtonClick`. The tip guide takes `tipGuideView`, and its callbacks become `onTipGuideCloseIconClick`, `onTipGuideBottomButtonClick` and `onTipGuideDismiss`. I keep every lambda body as it is, so each one still calls `closeInternal` with the same guide or informer type and the same `TipGuideClosedBy` value: CLOSE_CLICK, BUTTON and OTHER respectively. I could add adapters or overloads to keep the old names, but that would hide the mismatch and add code nobody needs. The controller is internal, so renaming at the call sites is the smallest correct move.

Inside the `apply` block I write `this.type` rather than a bare `type`. An unqualified `type` there could probably resolve to something from the enclosing scope instead of the view's property. Making the receiver explicit removes that ambiguity and changes nothing else. I also add a `testTag` to both informer call sites, built from `parameters.informerType`. Both branches must use the same tag so a test finds the informer whether or not the screen is wide.

The two informer call sites are duplicated, and it is easy to update one and miss the other. They must stay identical apart from their surrounding container. The callback mapping is the subtle part: if the close-icon and bottom-button callbacks get swapped during the rename, the code still compiles but the analytics close reasons come out wrong. I will check each new name against what the component actually fires. In particular, I need to confirm that `onTipGuideDismiss` corresponds to the swipe dismissal that was previously reported as OTHER.

Tests should confirm that the informer appears with the expected tag for each informer type, in both the wide and narrow layouts. Clicking the button should close it with BUTTON, and clicking the close icon should close it with CLOSE_CLICK. For the tip guide, each of the three callbacks should produce its matching close reason for the right guide type.